On the screen listing my published dynamics, paging is unreliable. Each time the list comes to rest at the bottom row, another page is requested, even while one is already loading and even after the server has said there is nothing more. This leads to duplicate requests and skipped page numbers. A failed request still advances the page counter, so the next attempt skips a page. A request that returns nothing at all can crash the screen. Paging should ask for one page at a time, stop at the end, and retry the same page after a failure.

The scroll listener on the list calls pageno++ and startTask(0) whenever the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Nothing checks whether a page is already in flight or whether the end has been reached. When the completion handler finds an empty page, or a list with listData.size() <= 2, it hides loadPb and nextPagetv but records nothing that stops paging. If the user rests on the footer again, another request goes out with a higher pageno. In the failure branch, pageno is never rolled back. That branch also calls resp.getReturnCode() even when resp is null, because the outer test is resp != null && resp.getSuccess(), so a null response reaches it and would throw.

I want two pieces of state on the activity: a loading flag and a lastPage flag. Every place that starts task 0 sets loading first. That covers the initial load in setup, the pull-to-refresh handler, and the scroll trigger. Refresh also clears lastPage, because it starts again from page 1. The scroll trigger additionally requires !loading && !lastPage. In notifyTaskCompleted, case 0 clears loading right after onRefreshComplete, so both success and failure release it. Both "no more data" branches set lastPage. I could instead hide the footer and infer the end from its visibility, but an explicit flag is clearer and does not depend on view state.

On failure, pageno is decremented when it is above 1, so the next scroll asks for the same page again. Then, if resp is null, I break before touching getReturnCode. For other task ids a null response should probably just return early after super.notifyTaskCompleted. I still need to check whether the other cases in this switch dereference resp without a guard. The return-code-2 path returns early, but loading has already been cleared before it, so that path is fine.

A test should check several things. A second idle-at-bottom event while a request is pending must not start another task. Once an empty page or a short list arrives, further scrolling must not request anything. Pull-to-refresh must reset lastPage and load page 1. A failed or null response on page 3 must leave pageno at 2, without a crash.